The image editor screen no longer lines up with the image model. The model's accessors for the first two expression fields, the text field and the repeat count were renamed to say what they hold, but this screen still calls the old position-style names (x, y, repeat and the "current second" getter), so it no longer builds. Please bring the screen in line with the model's current names. Filling the fields, the plus/minus step buttons and the expression dialog should keep working exactly as before, so editing an image item behaves the same.

In WatchItemEditFragment2, fillFields copies an ImageInfo into the text fields. xField gets getX(), yField gets getY(), radiusField gets currentSecond(), and repeatField gets getRepeat() turned into a string. The transform, opacity and size fields, and the repeat label chosen by getAlignment(), read other accessors. The step handlers clamp currentX or currentY (the bounds that appear are -512 and 512), write the clamped number into the field, pass the same int to setX or setY on the ImageInfo, and invalidate the analog clock and rect views. The expression dialog callback, keyed on the flag string, writes the returned string to the field and into the model through setX or setY.

These are the old position names, and ImageInfo has moved away from them. The first field now holds a size expression and the second an angle expression. The text and frame count have their own getters, getText and getFrameCount. Integer writes go through setSizeFromInt and setAngleFromInt. String writes go through setSizeExprRaw and setAngleExpr. ElementEditFragment gets the same treatment for DownloadTask, and a few item-click listeners pick up renamed fragment fields. So my job here is to follow the model's current names: map each old call to the accessor that reads or writes the same data. Widgets, clamping and redraw logic stay as they are.

I could keep setX/setY as shims on ImageInfo so this screen compiles unchanged. That would leave two names for the same data, and the position-style ones would mislead the next reader about what these fields hold. Since other editor screens are already moving to the new names, this one should match. I will leave the widget names xField and yField alone for now. Renaming them is a wider UI change that the model rename does not require.

Some details need care. The dialog callback writes x through setSizeExprRaw but y through setAngleExpr, not a raw variant. I should check in ImageInfo that the two string setters behave as this screen expects, especially whether the non-raw one parses or normalises its input. If it does, the field text and the stored value could drift apart after the dialog closes. I should also check that setSizeFromInt and setAngleFromInt store something that getSizeExpr and getAngleExpr return as the plain number, so the field and the model stay in step as the clamp comment promises. getFrameCount goes through String.valueOf like getRepeat did, so it is presumably numeric as well, but I should check that too. Any other callers of the old ImageInfo names elsewhere need the same update, or the build stays broken.

A test should load an ImageInfo with known size and angle expressions, text and frame count, and check that fillFields puts each value in the right field. It should press the step buttons at the ±512 bounds and check that the field and the model hold the same clamped value. Finally, it should return a string from the dialog for "x" and for "y" and check that each lands unchanged in both the field and the model.